The small Compose label classes, such as the jodi rate chip that reads "Jodi 9/10", implement a project-local two-argument function interface. They also pull padding, text and Dp helpers from androidx packages that no longer match what the project builds against. These classes should compile and be invocable through the standard Kotlin two-argument function type, consistently across the UI code.

JodiRateLabel holds $value and $session and implements functions.ComposableFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number. It imports PaddingKt, TextKt and Dp from androidx. The sibling labels in the other screens follow the same pattern: LiveStatusLabel, TransactionCountLabel, FilterChipContent and the session pills. Callers that expect a kotlin.jvm.functions.Function2 cannot accept the project-local interface. I am switching the implemented interface and the @Override marker to Function2. I am also pointing PaddingKt, TextKt and Dp at the com.dorvatec.sattamatka.compat packages. The rest stays on androidx: Composer, ComposerKt, Modifier, FontWeight and TextUnitKt.

The invoke signature is already (Object, Object) returning Object, so the body does not need to change. Wrapping the label in an adapter instead would only add indirection across many near-identical classes. I still need to check two things. First, the compat PaddingKt, TextKt and Dp must expose the members the body calls, probably padding_VpY3zN4, Text__4IGK_g and constructor_impl. Second, any remaining ComposableFunction2 users should be migrated too. A test should invoke JodiRateLabel as a Function2 and check that the label text still renders as "Jodi 9/10" for value 9 and session 10.